The About screen's view model no longer matches the shared menu base class that the other menu screens (FAQs, settings, my-account settings) are being moved onto. It still exposes items of the old menu item type, overrides the analytics-screen accessor under its old name, and sends navigation through the old state holder, so it falls out of step with the rest of the menu. Bring it in line with the current base-class contract while keeping the behaviour the same: an empty list until loading finishes, the same analytics events on close, the same back navigation, and link opening still cancelled with the view model.

Right now AboutViewModel types its items as `List<? extends MenuItem>` from the old `menu` package, and `getItems()` casts that to `List<MenuItem>`. It overrides `getAnalyticsScreen()` to return `LOGIN_MENU_SCREEN`. Its `OnUpClick` lambda reports `SIDE_MENU_LOGIN_CLOSE` to both analytics calls and then posts `NavigateBack` through `stateHolder`. The constructor and the static `openLink` each call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope` directly, passing a hand-built `LoadAboutItemsTask` or `OpenLinkTask` and the magic mask argument 3. The sibling view models now build `MenuItem2` entries and send navigation through `commands`, so this class is the one still on the old contract. Its overrides probably no longer line up with `MenuBaseViewModel`.

I'll switch the import and both item types to `app.menu.MenuItem2`. I'll rename the override to `getScreenStatus()` with the same return value, and post `NavigateBack` through `commands.setValue`. `OnUpClick` extends `Lambda<Unit>` so its type parameter matches `Function0<Unit>`. Rather than keeping the raw `launch$default` calls with their positional nulls and bitmask in two places, I'll route both through a small `AboutTasks` helper with `launchLoadItems` and `launchOpenLink`. That keeps the coroutine plumbing out of the view model. I need to make sure the helper still launches in the view model scope, so loading is still cancelled with it. `openLink` must still return the `Job`.

The edge cases are mostly about keeping what works. `items` still starts as `EmptyList.INSTANCE`, so `getItems()` never returns null before the load task replaces the reference. The cast from the wildcard list to `List<MenuItem2>` is unchecked. It holds only if the load task and `DebugMenuBuilder` now produce `MenuItem2` entries, and I still need to check both of them. Other places that reference `getAnalyticsScreen`, `stateHolder` or the old `menu.MenuItem` for this screen also need a look, because those names will no longer resolve.

A test should check four things. `getItems()` is empty right after construction and holds the loaded entries once the load coroutine completes. `getScreenStatus()` returns `LOGIN_MENU_SCREEN`. Invoking the up button records both close events and emits `NavigateBack` on `commands`. `openLink` returns a job that is cancelled when the view model is cleared.